The static getCutPath helper in CornerScaleTextView builds its notched outline from four rectangles named corner1 through corner4. The names don't say which corner each one is, so checking the arc order or the bottom-right cut means working out the geometry by hand. The rectangles should carry names that state their position. The shape of the path must not change.

Right now getCutPath builds four RectFs. corner1 is at the origin, corner2 at the bottom-left, corner3 at the top-right, and corner4 at the bottom-right, shifted left by cr. It then calls arcTo in the order corner1, corner3, corner4, corner2, with start angles 180, 270, 360 and 90. That 1-3-4-2 order is correct, but it looks like a mistake because the numbers don't match the clockwise walk around the shape. I'm renaming them to topLeft, bottomLeft, topRight and bottomRight. Then the arc sequence reads as a clockwise walk, and it's clear that only bottomRight carries the cr offset.

This is a rename only. Every coordinate, angle, sweep and forceMoveTo value stays the same, so the returned Path is unchanged. The comment in this method says it is the same as the helper in CornerScaleRelativeLayout, so I'm giving that helper the same names to keep the two in step. I'm also renaming the mirrored bitmap b1 there. A test could compare path bounds for a case such as w=100, h=40, r=2.5, cr=7 before and after the rename. It should also confirm that the bottom-right arc still sits between 88 and 93 on the x axis.